When the add-admins contact list has nothing to show, either because there are no contacts or because a search matches none, the screen is just blank. Users can't tell whether it is still loading or has failed. The list should show the empty view whenever it is empty, searches included, as other list screens already do.

AddAdminsListActivity already subscribes to the presenter's error stream (mapped to a snackbar message through ErrorHelper) and to progressObservable for the progress bar. Nothing drives the R.id.empty_view, so an empty result leaves a bare container. I'll subscribe to the presenter's emptyObservable with the same lifecycleMainObservable().bindLifecycle() composition and feed it into RxView.visibility on the empty view. The presenter should own the emptiness decision, probably from the filtered list, so that an empty search counts as empty. That is probably what emptyObservable needs to emit, and I'll check it does. The new billing history screen does the same thing.

I'll also move the ActivitySingleton import to com.qualarel.garririx.dagger, matching the other activities, and check the component annotation still resolves. A test should pin down that the empty view appears for an empty list and for a search with no matches, and hides again once results arrive.